Several identifiers in the codebase are misspelled: the achievement analytics event class, a kana type's opposite property, the "has seen all tutorials" and "has graduated before" flags, and the task that loads known progress. These typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In this file the nested event class is named AchivementReached. It builds the Facebook "fb_mobile_level_achieved" event with the level param set to zaNamu, plus a Firebase pair, and logAchievement constructs it. The misspelling is only in the class name. I'm renaming it to AchievementReached and updating the one reference in logAchievement. The event name strings and bundle contents stay exactly as they are, so what reaches the analytics backends is unchanged. That matters because dashboards depend on those keys, not on Kotlin class names.

This is part of a wider cleanup. Other renames go with it: oposite becomes opposite, hasSeeAllTutorials becomes hasSeenAllTutorials, hasGratuatedBefore becomes hasGraduatedBefore, and LoadAllKnowTask becomes LoadAllKnownTask. Every call site has to be updated so the build still compiles, including the KDoc mention of hasSeenAllTutorials. Other callers of AchievementReached or hasGraduatedBefore probably exist, so I'll search for them. No new test is needed beyond the build passing. An existing test that asserts the logged event name and params would confirm the backend payload is unchanged.